The notifications test expects clicking the "New sports channels added" card to open a fixed, hardcoded offers address. When the app's configured base URL differs, the test fails even though the app behaves correctly. The expected address should follow the app's configured base URL, so the test stays correct when that setting changes.

Right now the notifications test clicks the card_vw of the second item and asserts that the next started activity's data string equals a literal "http://www.cableco.example/offers". That string restates what the app builds from its R.string.base_url resource plus the "offers" path. So the test is tied to one configuration value rather than to the behaviour. If the resource changes, for instance per flavour or environment, the app still works but the test breaks.

The fix is to build the expected value the same way: app.getString(R.string.base_url) + "offers". That keeps the check on the path and on the use of the configured base, not on a host. This probably assumes base_url ends in a slash, which the old literal suggests but I should confirm. The rest of the test stays as it is: the rlClear visibility check and the wait until no notification's is_read is 0.